Our view-building code leans on a scattered set of in-house helpers for base layouts, context wrapping, adding child views and dp-to-pixel conversion. The same helpers are imported from different packages in different files (several variants of IntentUtils and DensityUtils) and under different method names (themedContext versus createContext, addView versus addChild, toPx versus dpToPx). Reading or changing any screen, such as the segmented tab control, means working out which variant it uses. I want every UI builder, this control included, on one standard layout toolkit, with layouts, sizes and behaviour left exactly as they are.

Right now SegmentedControl extends BaseLinearLayout. For each label it builds a SegmentTextView on a context from IntentUtils.themedContext(IntentUtils.getContext(this), 0) and attaches it with IntentUtils.addView. Apart from the Dimens.SIZE_4DP padding, every dp size goes through DensityUtils.toPx: the 75 dp minimum width, the 1 dp corner of the underline rectangle, the 20 by 2 dp underline layer, and the 4 dp corner of the filled highlight. Nothing here is broken. The trouble is that sibling files doing the same job use other copies and other method names, such as IntentUtils.addChild, DensityUtils.dpToPx and IntentUtils.createContext, so the helpers have drifted apart.

Anko already offers each of these: _LinearLayout and _FrameLayout as base classes, AnkoInternals.wrapContextIfNeeded and getContext for context plumbing, AnkoInternals.addView for attaching children, and the dip extension for sizes. So I'll swap each call one for one rather than unify the in-house helpers under a single name. Renaming them would still leave us maintaining our own copy of something the library provides. The substitution is mechanical and keeps the structure of each builder. SegmentedControl's subclass becomes _LinearLayout(context), every textItem is built on a wrapContextIfNeeded context, and each DensityUtils.toPx(this, n) becomes this.dip(n) inside the same context.run blocks. Click listeners, padding, maxWidth derived from Dimens.getScreenWidth() / labels.size, and the layer gravity all stay as they are.

The points to check are behavioural. dip may round differently from toPx, so I should confirm the old helper rounded the same way, because a 1 px shift in a 2 dp underline is visible. wrapContextIfNeeded with theme 0 should hand back the same context the old themedContext gave, and getContext on a view should resolve the way the old call did. The empty-labels case still does no division, because the loop never runs.

The same swap has to reach every other UI builder: the text-edit and multi-field dialogs, PageIndicator, PasswordView and any remaining users. Once nothing imports the old BaseLinearLayout, FrameContainer, IntentUtils or DensityUtils variants, they can probably be deleted, after a project-wide search. A test should pin down that SegmentedControl makes one child per label in order. It should also check that minWidth is 75 dp in pixels, maxWidth is the screen width divided by the label count, and the underline layer measures 20 by 2 dp, all at a couple of densities.